The Kotlin DAOs build their Realm entities by going through each entity's companion holder explicitly, as in ClipItem2.Companion.fromClip. That is noisy and ties callers to how each Java entity exposes its companion. The DAOs should call the factory directly on the entity class instead.

Today FavClipsDaoImpl converts domain clips in two places, saveClipInRealm and saveClipsInRealm, and both call ClipItem2.Companion.fromClip. ClipItem2 is a Java class. It holds its factory in a public static Companion field, so Kotlin cannot treat it as a real companion object, and callers must spell out the .Companion hop. The other DAOs do the same for PlayerTrack, FavTrackEntity, FavLabelEntity and FavPlaylistEntity. The holder is not even named consistently: UserProfileItem keeps its factory in a field called FACTORY.

I'm giving each entity except UserProfileItem a static method that forwards to its holder, for example ClipItem2.fromClip. The Kotlin calls then read naturally, and the companion holders stay in place, so any Java or Kotlin code that still reaches through Companion keeps working. I'm not renaming or removing the holders, because other code probably depends on them. In this file only the two call sites change. copyToRealmOrUpdate and the ArrayList wrapping stay as they are. A test should check that saving one clip and saving a list of clips still stores records equal to those the companion factory would build.